The course comment list uses a hard-coded 15 to decide when the first page of comments is partial and load-more should be turned off. If the project's page size is defined elsewhere, this value can drift from what the server actually returns. Paging here should follow the shared page size so load-more behaves consistently.

In FragmentCourseComment, once the adapter is attached, the code checks whether mComments.size() is below 15. If it is, it calls loadMoreComplete and setEnableLoadMore(false), treating the first batch as the only page. The literal 15 is a copy of the page size. If the request limit differs or changes, a full page could be read as partial, or a short page as full. I'm replacing the literal with Constant.LIMIT so the check follows the same page size used for requests. That needs the import of com.fennolio.aihui.constants.Constant. No other files change. I still need to check that LIMIT is the value the comment request sends.

The comparison stays strictly less-than, so exactly LIMIT comments still leaves load-more on. The nearby comment mentions "15" and becomes stale unless LIMIT equals 15. A test should show that fewer than LIMIT comments disables load-more and exactly LIMIT keeps it on.